The prefix-list entry model's accessors for the sequence number, the network-with-length string and the sequence range check are being renamed to clearer names. The OSPF filter entry dialog still calls the old names, so it no longer builds against the model. The dialog needs to work against the renamed API and behave exactly as before: it validates the sequence range, fills the form when editing, and creates or updates entries. Filter editing must keep working.

The dialog is tied to PrefixListEntry in four places. Validation parses the sequence text and reports sequenceNumberRangeMessage when validateSeq returns non-zero. Edit mode fills filteredNetworkField from getNetworkWithLength. It puts getSeq into sequenceField unless that is 0, in which case the field stays blank and disabled so the empty-sequence check is skipped. Saving builds a new PrefixListEntry from the sequence and calls setNetworkAndLength, setGeLength and setLeLength. In edit mode, if the new entry does not equal entry.second, the same setters are applied to the existing entry. The model now uses checkSequence, getPrefixWithLength, getSequence and setPrefixWithLength, so every one of those calls has to follow.

I will call the new names directly instead of adding old-name aliases to the model. The other callers, OspfFilterPanel, OspfFilterPanel2 and MessageStrings, are also moving to the new vocabulary (getPrefixListName, MAX_SEQUENCE). Keeping aliases would leave two names for one concept. The dialog's logic itself does not change.

The risk is in the meaning behind the names, not the names. I still need to check that checkSequence keeps the "non-zero means out of range" convention the dialog relies on. I also need to check that setPrefixWithLength accepts the same network/length string that getPrefixWithLength returns, or the edit round trip and the equals comparison will break. A test should cover these cases: an out-of-range sequence gives the range message, an entry with sequence 0 opens with a blank, disabled field, and opening an existing entry and saving without changes leaves it equal and unmodified.